The view ids in our layouts now use camelCase (discountPrice, imageProduct, productName and so on), but the view binding for the search product view holder still looks its views up under the old underscore names. Until it matches, the build fails, or binding reports a missing view. The search product row, and the other bindings that reference the same renamed ids, should bind to the current layout ids so the screens build and inflate without error. The class comment's example should also name the current id.

Right now ViewHolderSearchProductBinding's bind method walks the views in a fixed order. For each one it sets id to an R.id constant such as R.id.discount_price, R.id.image_product, R.id.layout_variation, R.id.product_brand, R.id.product_name, R.id.save_price, R.id.shades_and_size or R.id.size_sku. It then calls rootView.findViewById(id) and breaks out of the missingId block on null, so the failure names the first view it could not find. The layouts now declare these ids in camelCase, so the underscore constants probably no longer exist in R and the file won't compile. Even if a stale constant survived, the lookup would come back null and binding would fail at the first view in that order.

The Java field names are already camelCase and match the new ids, so the only thing to update is the R.id reference in each lookup. I won't bring back the underscore ids in XML, because the layouts were deliberately moved to the new naming. I'll leave the lookup order and the null-check structure as they are. layoutList is just rootView cast to ConstraintLayout and has no id lookup, so it needs no change. Some lookups in this method use other constants, and I still need to check each of them against the layout. The class comment gives R.id.discount_price as its example, so I'll change that to R.id.discountPrice.

The same rename reaches other bindings that use R.id.imageProduct, layoutVariation, productName and similar ids, such as the edit-bag alert, related promotion list, popular image list and promotion detail list. They all need the same update. A test should inflate each affected layout and bind it, then confirm that no missing-view error is raised and that fields such as discountPrice and sizeSku are non-null.